In the normal tender type grid, cells sometimes appear with the icon and title missing and only the "more" text showing, even though they are not the last item. This usually happens after scrolling or after the data changes. Only the last cell should look like a "more" cell. Every other cell should always show its icon and title and hide the "more" text.

Right now `NormalTenderTypeAdapter`'s convert logic only touches visibility when `helper.getLayoutPosition() == getData().size() - 1`. In that case it hides the image and title views and shows `tv_normal_tender_more`. Every other position is left as the layout inflates it. That is fine for a fresh view, but BaseQuickAdapter recycles view holders. A holder that was once bound as the last item keeps its GONE/VISIBLE state when it is reused for another position. The same happens when the list grows and the old last item is rebound. The fix is an explicit else branch that sets the icon and title to VISIBLE and the "more" view to GONE.

I'm resetting state on every bind rather than relying on layout defaults or a separate view type. It is the smallest change and covers both recycling and data changes. I also need to update the comment, which currently says other positions leave visibility to the layout.

A test should bind the last position and then rebind the same holder to an earlier position. It should assert that the icon and title are visible and the "more" view is gone. It should also check that a one-item list shows the "more" view.